The order and record fragments cast the result of getRefreshableView() on their pull-to-refresh lists to ListView or ExpandableListView every time they use it. The casts are noise and need extra imports. The code should use the refreshable view directly, with no change in behavior.

In OrderFragment, the listView field is a PullToRefreshListView. Before attaching the OrderItemClickListener, the code casts listView.getRefreshableView() to ListView, and only that cast needs the android.widget.ListView import. The record fragment and its helpers, RecordLoadTask and RecordResponseHandler, do the same with ExpandableListView for expandGroup, setVisibility, setGroupIndicator, the click listeners, setAdapter and the RecordAdapter constructor. The pull-to-refresh widgets are probably generic over their refreshable view type, so getRefreshableView() probably already returns the concrete type and the casts are redundant.

I drop each cast and call the method on the returned view directly. Then I remove the ListView and ExpandableListView imports in every file where the cast was their only use. I need to check that nothing else in those files still refers to the imports. Behavior should not change: the same listeners, visibility toggles, group expansion and adapter attachment happen on the same view. If the library returned a plain View instead, compilation would fail, so a clean build is the main check. A quick manual check should confirm that tapping an order item still fires OrderItemClickListener and that record groups still expand after each load.